The renew-trade-name request model, like several other pojos, marks its JSON keys with an unclear `kx.b` annotation. We want these models to use the project's standard Gson key annotation, so serialized requests reliably carry `applicantEmail`, `applicantName`, `dsRequestNo`, `licId` and `mobileNo`.

`RenewTradeNameModel` is a `@Keep` Kotlin data class with five `String` fields, each defaulting to an empty string. Each field is tagged with `@b("...")` from `kx.b`. The key strings already match the field names, so the data is fine. The problem is that it is unclear what `kx.b` is and whether the serializer honours it. I replace it with Gson's `SerializedName` and keep the same key strings. That pins each JSON key independently of the Kotlin property name. Relying on bare field names instead would break as soon as a field is renamed.

`@Keep` and the empty-string defaults stay as they are. Because every parameter has a default, Gson can probably build the object through a no-arg constructor, but I still need to check that. The same swap has to happen in the sibling pojos. `RequestDetails`, `SaveTransactionRequest` and `RejectedRequestItem` use `kx.b`, and the Java `InvestorSubmit` uses `json.JsonField` and has a doc comment that still names it. I also need to confirm that Gson is a declared dependency.

A test should serialize a populated instance and assert the exact five keys. It should also deserialize JSON that lacks a key and check that the missing field comes back as an empty string, not null.